The action manager keeps a shared, mutable set of "default" parameters, such as the edition being read, which it can copy into any action missing them. That hidden global state blurs where an action's parameters come from. Actions should carry only the parameters their creator gives them.

Today `PSActionManager` exposes a public `defaultParams` HashMap that the reader is meant to fill. `addDefaultParams` walks that map and, for each entry the action returns null for via `getParam`, calls `addParam`. A null action passes through the safe calls with no effect. The map is public and unsynchronized, while the observer map right beside it is guarded with `synchronized`. Any caller can mutate it, and whatever it holds silently leaks into later actions. That makes an action's contents depend on reader state set elsewhere rather than on the code that built it.

I'm dropping both the map and the helper instead of, say, locking the map or making it read-only. Keeping the mechanism would keep the implicit coupling. The observer handling and `handleNotSupported` stay as they are. Every place that writes `defaultParams` or calls `addDefaultParams` still needs a look. Where an action relied on an injected value, probably the edition, the creator has to add that parameter itself. A test should pin down that a dispatched action holds exactly the parameters it was built with.